Several activities clear the logged-in user or pass empty arguments using explicit null casts such as (User) null, which clutter the code and keep otherwise unused imports around. Clean these up so logout and update paths read plainly and behave exactly as before.

In BindPhoneActivity's back-press handler, the code logs out of EMClient and sets AppState.currentUser to null. It then calls MyApplication.setCurrentUser((User) null), posts a LoginEvent(false) and defers to super.onBackPressed(). The cast is the only use of User in this file, so the import exists just for it. The same pattern appears in UpdateUserInfoActivity, both for setCurrentUser and for updateUserInfo(url, (String) null, null).

A cast on null only matters when overloads would make a bare null ambiguous. So before dropping it, I still need to check that setCurrentUser and updateUserInfo each have a single signature that a plain null resolves to. If a second overload taking another reference type exists, the bare null either fails to compile or binds to a different method. Once that holds, I drop the casts and the unused User import, and the behaviour stays identical. No new test is needed beyond a clean build. The logout path should still leave the current user null and post the logged-out event.